Several activities set the toolbar title colour with a raw ARGB literal for opaque black, and the hex case differs between them. This makes the intent hard to read at a glance and is inconsistent. The title colour should be expressed readably and consistently, with the same black appearance.

In CropSizeActivity.initView the title colour is set with getTopicTitle().setTextColor(0xFF000000). Other screens do the same thing, such as PhotoActivity and DoodleActivity, but they write the literal as 0xff000000. All of them mean opaque black. A reader has to decode the hex to know that, and the mixed casing suggests the value was copied around rather than chosen on purpose. I'll use Android's Color.BLACK constant here. It is exactly 0xFF000000, so the rendered colour does not change. I'm not adding a colour resource, because nothing in the code suggests the title needs theming, and a resource lookup would add indirection for no gain.

This needs the android.graphics.Color import in this file. The sibling activities get the same replacement so they stay consistent. A test would only need to confirm that the title's text colour is still opaque black after initView runs.